The DAO methods for TimeBean (delete, insert, update) take a parameter named just `m`. The name says nothing about what the method receives, and it hides that insert takes several beans at once. The parameters should have descriptive names so the code reads clearly. Behavior must stay exactly the same.

In TimeBeanDao, delete and update each take a single TimeBean named `m`. Insert takes varargs, also named `m`. The bodies only hand that parameter to the matching adapter: deleteAdapter.handle, updateAdapter.handle, or insertAdapter.insert. Each call sits between beginTransaction and endTransaction, after assertNotSuspendingTransaction. The one-letter name is unclear. In insert it also hides that the argument is an array. The comment about the whole batch rolling back is easier to follow when the thing passed along is called `beans`.

I'll rename the single-entity parameters to `bean` and the varargs one to `beans`, and leave the transaction handling alone. Java parameter names are not part of the method signature, so the TimeDao interface and callers should still compile. I'll still check the interface's own parameter names so they stay consistent. The same effort to clarify names is going on in related code, such as Evaluator becoming FrameInfo. No new test is needed. Existing DAO tests for insert, including an empty varargs call, update and delete should pass unchanged.